The test setup in TestConfig does not start the library the way a real web application does. It fills in the web root and initializes parameters directly, skipping the context listener. Nothing in the test run serves HTTP, so the parts of the library that call remote services cannot be tested end to end. This includes mail relayed through the message service, the tiny-URL client and the front-servlet controllers. I want the test bootstrap to go through the real start-up path, with src/test/webapp as the web root. Tests should also be able to reach a locally served copy of these services.

Today `TestConfig.load()` sets `SusdConstants.WEB_ROOT_REALPATH` to the absolute path of src/test/webapp and calls `ParamManager.initialize("susd-test", null)`. That skips `ContextLoaderListener` entirely, so whatever else the listener sets up at start-up is probably missing or different in tests. There is also no HTTP endpoint. Client code such as the tiny-URL factory and the "messageMail" mailer talks to a service over HTTP, so it has nothing to call.

I'll make `load()` build a Spring `MockServletContext` rooted at src/test/webapp, using a `FileSystemResourceLoader` so real paths resolve on disk. I'll add the `susdConfiguration` init parameter and hand it to `ContextLoaderListener.contextInitialized`. I prefer this to extending the direct `ParamManager` call, because tests then exercise the same path a deployed app does. I still need to confirm the listener reads that parameter name and derives the web root from the context.

For live services I'll add a second entry point that starts an embedded Jetty server on a fixed local port. It uses the same resource base, init parameter and listener. It maps `MessageService` and `TinyUrlService` from the stub package. `MessageService` gets user, password, SMTP host/port and from-address init parameters, with the SMTP port pointed at what GreenMail's test SMTP setup probably listens on. It also maps `FrontServlet` once per controller, with Autocomplete, Chart, Combogrid and Tree mapped to their SourceCtrl classes and Upload to `UploadCtrl`. A static server field, checked inside a synchronized method, makes repeat calls no-ops, so several test classes can share one server. It is never stopped and relies on JVM exit. A fixed port can collide with something else on the machine, and that is accepted.

Other things change too. The susd-test bundles must point the message mailer and tiny-URL client at this server, and the build needs Jetty, spring-test and GreenMail as test dependencies. The tests should pin down that tiny-URL create is stable for the same long URL, that reCreate yields a new short URL that still resolves, and that unknown URLs give null. For mail, relayed mail arrives with its subject, display name and body, and cc/bcc each reach the inbox. A wrong password surfaces as a 401 with its description, and a bad address as a 500 carrying the remote AddressException.